The audio player screen crashes when the selected file cannot be loaded, for example when its path is missing or the file is unreadable or unsupported. In that case it should close quietly instead of crashing the app, so users are simply returned to where they were.

Right now Play_Audio builds a MediaPlayer and calls setDataSource with videoPath, then prepare. Both calls are wrapped in catch blocks that only print the stack trace and carry on. So after a failure the code goes on to set volume, stream type and listener, and then calls getDuration on a player that never got a source or never prepared. That is an invalid state, and probably the crash comes from that later call rather than from the load itself. Also, a null videoPath probably throws NullPointerException, which the current multi-catch does not cover, so that case escapes the catch entirely.

I'll add NullPointerException to the first catch. In both catch blocks I'll call finish() and return, so nothing after them runs on a broken player. Retrying or showing an error dialog would need more UI. I haven't checked whether the player gets released in onDestroy. A test should start the activity with a null path and with an unreadable file, and check that it finishes without an exception.